The paged list payloads name the same things differently: the next cursor is getNextPage in some, getNextOffset or getNextIndex in others, and the item list and more-flag vary too. The paged models should read these through one uniform naming, so paging code stays consistent and easier to maintain.

RankListModel pages by asking the last RankPopList for getNextPage, takes items from getList, and reports more only when justRefresh is true and hasMore holds. Other models ask for getNextOffset or getNextIndex for the same cursor, and PostDetailListModel uses getCommentList, getPrevIndex and hasPrev. So the list payload types probably now share one naming across all of them: getNextStartPos, getDataList, hasNext, and on the backward side getPreStartPos and hasPre. Each model has to switch to those names, and RankListModel is one of them.

This is a rename only. The start value of 0 on the first request stays, the null checks stay, and the justRefresh && ... rule that stops paging after a load-more stays. RankPopList still needs a check that getTotal is still present. Any other callers of the old getters elsewhere also need a look. A test should check two things: a second request carries the cursor from getNextStartPos, and hasMore follows hasNext only on refresh.